The simple settings menu presenter still reads and writes shared preferences and config values under the old AppConfig key names and the old priority check. The URL config loader and the login flow are moving to one common set of key names and one flag check. If this presenter stays on the old names, the addresses, posts and priority positions it saves for each function may not be the ones those other parts read, and the opposite way too. The presenter should use the same key names and flag check as the rest of the settings code, and its current behaviour should not change.

Today the presenter does three things with preferences. First, it picks a function type from two booleans, AppConfig.dataFlagKey and AppConfig.exportFlagKey. With the outer flag off, functionType stays empty. Second, it cuts the region code to a prefix whose length comes from SettingDbHelper under AppConfig.regionCodeLengthKey, and it defaults to the full code length. Third, for each configUrl menu item it either copies the stored per-function address and post (functionName + addressKey / postKey) into the global addressKey / postKey. Or, if either one is missing, it parses the item's JSON and stores the entries that pass AppConfig.isPriorityMatched. It saves the address, post, doc suffix, upload suffix and the index under priorityIndexKey.

The problem is naming, not logic. The URL config loader now writes ConfigConstants.configUrl, configPost, downloadDocSuffix, uploadSuffix and configPosition, and reads urlCheckDigit. The login presenter now uses AppConfig.choiceModeKey, needChoiceModeKey and isTrue-style checks. This presenter is still on the older names. I want it to use the same vocabulary: choiceModeKey and uploadModeKey for the two mode flags, urlCheckDigit for the prefix length, configUrlKey and configPostKey for the addresses, configPositionKey for the stored index, and isTrueFlag for the priority test. The AppConfig names probably resolve to the same strings the loader uses through ConfigConstants. I still need to check that, because the point is that a value written by one side is found by the other.

I could leave the old AppConfig names as aliases and point them at the new strings. But that keeps two names for one key, and the other callers are already moving to the new names. A clean rename at every call site is clearer, and it makes a leftover caller fail to compile rather than quietly use a different key.

The behaviour must stay as it is, with the same quirks. The branch still gives exportData when the inner flag is set and uploadData otherwise. That is only a rename, and this is not the place to rethink that mapping. The substring still uses the configured count, so a configured length longer than the region code still throws, just as it does now. Each matching entry and each stored pair still overwrites the global address and post, so the last one processed wins. The index still counts every entry the loop walks, not only the matching ones.

Other places need a look before I finish. Any other reader of functionName + configPositionKey, or of the global configUrlKey and configPostKey, must use the same names. Existing installs may have values saved under the old key strings. If those strings differ from the new ones, the stored pair will look empty on first run, and the JSON path will fill it again. That is probably acceptable, but I should confirm it.

A test should set a stored address and post under the new per-function keys and check that they are copied to the global keys without parsing the JSON. With them absent, it should check that a JSON entry accepted by isTrueFlag writes the address, post, both suffixes and the correct position index under the new keys, and that the last match wins. It should also check that the prefix length is read under urlCheckDigit and defaults to the full code. Finally, it should check that the two mode flags still map to the same function types as before.